In a team, the menu's Tasks row should open that team's task list and show its tasks with the right titles. Today the tasks are stored with their fields mixed up and no id. The list cannot find or show them, so team tasks are unusable.

The Task constructor takes assigneeId, isDelegated, isPrivate, priority, title, notes, date, status, assignerId and type, and always calls super(""). Its callers, TaskCache.cacheAdvancedTask and AdvancedTaskDetails.createLocalTask (through AdvancedTask), pass a different order: id, isPrivate, isProject, priority, status, assigneeId, notes, date, title, assignerId. Both orders have the same types in each position, so this compiles. The result is that the id lands in assigneeId, status lands in title, title lands in assignerId, and every task is keyed by an empty id. A lookup by id, such as TaskCache.master.get on the task's id, then cannot find it.

Both callers agree on one order, so I change the constructor to match them rather than edit each call. It will pass the id to super and set isProject. It will no longer set isDelegated or type. I still need to check whether anything reads those two fields from a freshly built Task. Alongside this, the JSON decoder has to turn task answers into cached AdvancedTask objects, filling the team's pending, delegated and completed buckets. TaskListNewScreen must also tolerate a missing sort action. A test should open the team's Tasks row and assert that a task added on the backend appears under its own title.